Several methods carry numeric suffixes that say nothing about what they do. Examples are the presenter's logout2, the frame picker's start4 and a private createMediaSource2. The ask is to give them plain, descriptive names so callers and readers can tell what each one does, with no change in behaviour.

In SettingPresenterImpl, logout2 calls the "jf-jpark-app-web-api/user/logout" endpoint. It calls mView.logout() whether the request succeeds or fails, so local logout always goes ahead. exitAccount hits the same endpoint and reports through onLogoutFinished. The "2" tells a reader nothing and hints at some other logout that may not exist. I rename it to plain logout. It is public, so the settings screen's confirm button needs updating as well, and probably any other caller a project-wide search turns up. The exitAccount doc comment names the method, so that reference changes too.

In the same pass, SelectFrameActivity.start4 becomes startForResult, because it opens the picker for a result. Its class doc and its two callers, PublishtalkActivity and HirRingActivity, change with it. The private createMediaSource2 in HirRingActivity becomes createMediaSource. These are renames only. Signatures, request codes and behaviour stay the same, so a compile plus a manual logout and frame-pick check should be enough.